Several test classes that extend AppTest each carry their own copy of the app-context getter and nearly the same code for opening the app's database, running a query and turning the rows into a string. Each copy has its own separators and number formatting. I want one shared way to read query results in these tests, so that assertions look the same everywhere and the duplication goes away.

Right now FreeExerciseTest, TrainingTest, ReceiverRulesTest and SyncAndPushTest each define a private static app() that returns RuntimeEnvironment.getApplication(). Each also opens DBStimulusHome.db with SQLiteDatabase.openDatabase and walks a Cursor by hand. They differ in small ways. details() reads some columns with getInt and one with getFloat, so the score comes out as "24.0". sessions() joins its two columns with ':'. count() reads only the first cell. I'll put app() and a single query helper in the abstract AppTest base class. The helper reads every column with getString, joins columns with '/' and rows with a space, and trims the result. That is simpler than keeping typed getters per caller, and it works for any query.

The catch is that getString prints values the way SQLite stores them. The float score that showed as "24.0" may now show as "24", and the sessions output changes from "1:2 2:1" to "1/2 2/1", so those expected strings need updating. count() can become Integer.parseInt of the helper's output, which still assumes a single-cell result. The now-unused imports in each subclass have to go. The existing assertions are enough to pin the behaviour down; no new test is needed.